The download screens call presenter and adapter members by names that do not match what those classes provide. "My downloads" fetches its downloaded and downloading lists through getter-style calls. The download-data list uses load-more and expand calls whose names are unclear single letters. The presenter calls there also use names that differ from the presenter's own. The module should build against the real APIs and read clearly. Tab switching, per-tab counts, duplicate checks, inserts at the front and removals must all keep working exactly as they do now.

In the "my downloads" fragment, every access to the two lists goes through myDownloadDataPresenter.getDownloadedCoursewares() or getDownloadingCoursewares(). Several places depend on those calls. The tab switch assigns one of them to downloadDataAdapter.datas. The two delete callbacks remove the same index from the presenter list and the adapter. clearDownloads builds the "已下载(n)" and "下载中(n)" labels from them. addDownloadedTask, the downloading-update routine and removeDownloadingTask also scan or mutate them by coursewareId. The presenter side of the work, and the reason this fragment must follow, is that the lists are reached as the properties downloadedCoursewares and downloadingCoursewares. The getter-style calls therefore no longer line up with what the presenter offers.

I can either keep getter methods on the presenter for compatibility or move every call site to property access. The call sites are few and all live in this fragment. Kotlin property syntax is the natural form, and keeping two ways of reaching the same list invites drift. So I'll replace each getX() call with the property and change nothing else in the surrounding logic.

The one thing this depends on is that the property returns the same live, mutable list the getter returned. The fragment calls removeAt and add(0, …) directly on it, and the tab switch hands that same object to the adapter. If the property returned a copy, removals and inserts would stop reaching the presenter's state, and the labels in clearDownloads would go stale. I'll check that the presenter exposes a mutable list it owns, not a computed or defensive copy. All bounds checks keep their form. Removal happens only when position < size on each list independently, and the currentTab guards stay at 2 for downloaded and 1 for downloading. The front inserts, the "last match wins" position tracking and the dedup by coursewareId are untouched.

The same problem appears in the download-data fragment. Its loadMoreModule is driven through calls named H, K, A and C, and expansion goes through X on the adapter. What these do is unclear from the names, and they need to become the descriptive members: isAutoLoadMore, isEnableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd and expandOrCollapse. The presenter calls there move from fetchDownloadList to loadDownloadMessage and from categoryList2 to categoryList. The argument order (refresh flag, categoryId, keyword) and the cancle() call before each fetch stay as they are. The comments in that file still mention fetchDownloadList and categoryList2, so they probably need a look too. The contract interfaces and the presenter implementations also need checking so the names agree everywhere.

Nothing about the lists' behaviour is meant to change, so the risk is mostly compile-level, plus the aliasing question above. A quick search for any other getDownloadedCoursewares or getDownloadingCoursewares callers, and for the old presenter names, should catch leftovers.

For tests, I want to cover the following. Switching to the downloaded tab shows the presenter's downloaded list, and switching to the downloading tab shows the downloading list. Adding a finished courseware with an id already present leaves the count unchanged. A new one lands at index 0 and appears in the adapter only when currentTab is 2. removeDownloadingTask drops the matching entry from the presenter list. clearDownloads shows the count suffix only for non-empty lists and the bare label otherwise. Each test should check that the presenter's property reflects mutations made through the fragment.